When the referee app is closed and reopened with the club live stream set to switch on automatically, nothing is pushed to the live box until someone opens the live screen. The saved live settings (stream key, box address, auto-on) should take effect from app start, so the club stream to YouTube resumes by itself after a restart or crash without anyone touching it.

Today MainActivity.onCreate sets the language, starts the device log, loads the chosen decoder and watches the network route to the camera. Nothing there looks at the saved live settings. So the auto-on flag stored through Prefs.saveLive probably only takes effect once the live UI is composed and drives the publisher. I want the keep-alive behaviour owned by something that lives with the activity instead. I'll launch LivePublisher.keepAliveLoop(applicationContext) in lifecycleScope from onCreate, next to the other startup hooks, and update the startup comment. Using applicationContext avoids holding the activity inside the loop. Tying the loop to lifecycleScope means it stops when the activity is destroyed, so it won't keep running in the background forever. I still need to check that the loop tolerates the activity being recreated and doesn't start a second push if one already exists.

The test in LiveStreamTest saves a key, the go2rtc stub box's base URL and auto-on true, then launches MainActivity with ActivityScenario. It waits with the shared waitFor helper until the stub reports a push on the gikidi_applive source. It then asserts that the only push goes to the YouTube live2 RTMP URL built from the saved key. The check is exactly one entry, which also catches duplicate pushes.